Several handlers and drawing calls use bare numbers where named constants exist. In the menu and help screens, keys are compared against codes like 52, 53 and 54, and fonts are requested as Font.getFont(0, 0, 8) or (0, 0, 0). The same happens for keypad codes in the player input code and for sprite flip and rotation values. A comment has to explain each number, and a wrong digit is easy to miss. I want these values written as the named MIDP and Nokia constants, so the code states its intent directly. Behaviour must stay exactly the same.

In the menu state, the key switch treats -6, -5 and 53 as "select", 54 and -4 as "right", and 52 and -3 as "left". The help screen pages with 54 and 52 in the same way. A comment maps 52 to 54 onto the keys 4, 5 and 6. Font setup is also written in raw numbers. clearScreen, the about screen and the body of the help screen call Font.getFont(0, 0, 8), with a comment calling it the small plain system font. The help page label uses Font.getFont(0, 0, 0). None of this is wrong, but the meaning only survives in comments, and it disappears where there is no comment, as with the (0, 0, 0) call.

This class extends FullCanvas, so it inherits the Canvas constants KEY_NUM4, KEY_NUM5 and KEY_NUM6. Those are static final ints with the values 52, 53 and 54, which makes them legal case labels. Using them changes no behaviour, and the comment about 52 to 54 can be shortened because the names explain themselves. For fonts, FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8, so (0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and its comment can go. SIZE_MEDIUM is 0, so the help label call becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM. Writing that out shows the label uses a different size from the help text, which the old code hid.

I leave the negative codes -1 to -7 as literals. They are Nokia-specific soft-key and direction values with no portable MIDP constant. Mapping them through getGameAction would change how input works rather than just how it reads, so the existing comment stays and explains them. I could also put the numbers into private constants in this class, but that would duplicate definitions the platform already provides.

The same cleanup belongs in the other places with this habit. The player's keyPressed and keyReleased switches use 49 to 57 for the keypad. That class is not a Canvas, so it needs an import of javax.microedition.lcdui.Canvas and must qualify the names, for example Canvas.KEY_NUM2. Every pressed and released case has to map to the same digit as before, or a key could stick down. In the sprite code, 8192 and 16384 become DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL. The combined values 8282 and 8462 become FLIP_HORIZONTAL + 90 and FLIP_HORIZONTAL + 270, which are the same numbers, and the explanatory comments can go.

The main risk is a wrong mapping, so I check each value against the MIDP definitions: KEY_NUM0 through KEY_NUM9 are 48 through 57. SIZE_SMALL is 8, SIZE_MEDIUM is 0, and FACE_SYSTEM and STYLE_PLAIN are both 0. Any case label I write must stay a compile-time constant, or the switch will not compile. I also check that no two labels in one switch resolve to the same value.

A test should confirm that behaviour is unchanged. In the main menu, keys 4, 5 and 6 must still move left, select and move right, including the rule that skips the continue entry when there is no save. The help screen must still wrap across its four pages in both directions. The help label must keep its medium font while the body text stays small. For the player, each keypad digit must trigger the same key flags on press and clear them on release. Flipped and rotated sprites should render as before.